The options-menu button's API uses unclear names: the data class is called `OptionMenuData1`, the initial open state is a parameter named `flag`, and the title text style is `fa11`. Anyone calling the button has to read its body to find out what these mean. Rename them to descriptive names that say what each one does. Behaviour stays exactly the same, and the one call site in the technique set list keeps working.

Right now `OptionMenuButton` takes `flag`, which only seeds the `expanded` state through `remember { mutableStateOf(flag) }`. It takes `data: OptionMenuData1`, and it takes `fa11`, which is used only as the style of the title `Text` in the drop-down. None of these names says what the value is for. The trailing "1" on the data class is unclear, and the KDoc has to explain "flag is the initial open state". I'll rename them to `initiallyExpanded`, `OptionMenuData` and `titleStyle`, and update the KDoc to match. Since `flag` is read only once as an initial value, "initiallyExpanded" makes clear that later changes to the argument won't reopen or close the menu. The signature and the logic otherwise stay the same, and the `isInView` early return is untouched.

The caller in `techniqueSetItems` also needs updating. It declares `var flag = false;` only to pass it positionally, and nothing reassigns it there. I'll drop that variable and pass `false` directly. I'll switch it to `OptionMenuData(...)` and change the named argument `fa11 = bodyOutline` to `titleStyle = bodyOutline`. Named arguments break at compile time on a rename, so the build will catch any other caller that still uses the old names. I still need to search the rest of the project for other uses of `OptionMenuData1` or `fa11`. No new test is needed. The existing UI behaviour, where the menu starts closed and the title shows in the outline body style, should stay identical.